Converting integers of five or more digits to Chinese numerals gives wrong text. Every digit gets its full place unit, so 120000 comes out as 一十万二万 instead of the usual grouped form 一十二万. Only numbers with a single non-zero digit above the thousands, like 20000 → 二万, come out right. Numbers should be read in groups of four digits, with 万 or 亿 said once per group, and with correct 零 between groups, so the output matches how people actually write amounts.

Right now the loop takes UNITS[(size - 1) - i] for each non-zero digit, so each digit carries its whole place unit, 万 included. That is exactly why 120000 turns into 一十万二万. The zero handling only looks at integers[i - 1]. It skips a zero when the previous input digit was also '0' and otherwise appends 零. Trailing zeros are cleaned up afterwards by trimTrailingZeros, and fixLeadingOne is applied after that.

My plan is to index UNITS with the position modulo 4, which gives the within-group unit. Then, at each group boundary (a position that is a positive multiple of 4), I append UNITS[pos] once. I only do that if some digit in that group of four, indices max(0, i - 3) through i, is non-zero, so a run like 100000000 does not print an empty 万. Before appending the group unit I strip any trailing 零, so that 1000000 reads 一百万 and not 一百零万. Because of that stripping, the previous input digit no longer tells me what sb ends with. So the zero test has to check whether sb's last character is DIGITS[0]. The "continue" branch also has to append the group unit, or 1000000 would lose its 万. The old comment about i - 1 always being valid becomes a claim that sb is never empty, which holds because the leading digit is non-zero.

Tests should pin down 20000 → 二万, 120000 grouped as 一十二万 (or whatever fixLeadingOne does to a leading 一十), 100001 → 一十万零一, 1000000 → 一百万, 1010000 → 一百零一万, and 100000000 with no stray 万. This relies on UNITS holding 万 at index 4 and 亿 at index 8. How numbers beyond the 亿 group should read still needs a look.